Tapping the buy button on a course row crashes when the course has no end time, or one that is not a number. This happens even for private courses, which only open the booking page, and for courses that go to order confirmation. None of these need an end time. Rows in those categories should open their page normally whatever their end time is.

Right now the click handler in NewConrseAdapter parses newCourseBean.getEndtime() with Long.parseLong as soon as it has the current time in seconds. This happens before UserUtils.checkLogin and before the category is looked at. So a null or non-numeric endtime throws for every row, including category 8 (booking) and categories 9 and 10 (FirmOrderActivity), which never read courseTime. Apart from the log call, the only code that uses it is the else branch, where currentTime > courseTime blocks buying.

I'll move the parse and its log call into that else branch. Then only the buy path depends on endtime, and the strict greater-than comparison stays as it is. I could also guard the parse with a try/catch or a null check everywhere, but that would still do needless work for categories that ignore the value. It would also hide bad data on the buy page, where endtime really matters. That branch can still throw if endtime is missing, and that needs a separate look. For the test: sign in, strip endtime from a private course, tap btn_home_buy on its row, and check that BespeakCourseActivity is the next activity started.